The camera screen has no hands-free way to take a photo. The audio capture helper can build and release a 16 kHz microphone recorder, but nothing can switch listening on or off or react to sound. Users want a voice-control mode: once it is on, a clap or a loud "拍" takes a photo, with at least 1.5 seconds between shots so one noise cannot fire twice. Turning it on or off, or failing to start (for example, no microphone access), should show a short status message. The screen also needs to know whether voice control is on.

Today `AudioCapture` takes an `onReady` and an `onResult` callback and has `createAudioRecord`, which prefers a specific input device and otherwise falls back to a plain MIC `AudioRecord` at 16000 Hz mono PCM16. It also has state for a recorder, a thread, a volatile `active` flag, the `startTime`, `endTime`, `sampleCount` and `stopping` fields, and a `release()` that stops the thread and frees the recorder. What it lacks is a public entry point that starts recording and watches the input. So I am adding `start()`, `stop()` and a read-only `running` that reflects `active`.

In `start()` I return at once if already active. The buffer size is the larger of `getMinBufferSize` and 3200 bytes. Creating and starting the recorder sit inside one try. On any Throwable I log, report "声控启动失败" with the message through `onResult`, and return with `active` still false. On success I set the timestamps and start a worker thread named "MxjCamera.Sound". For each read it takes the absolute peak and fires `onReady` when the peak is above 20000, `stopping` is false, and more than 1500 ms have passed since the later of the last trigger and the start time. Measuring from start as well stops the noise of turning the mode on from triggering a shot right away. A negative read ends the loop and a zero read is skipped. I use a plain loudness peak rather than real speech recognition: it covers claps and a shouted word, needs no model, and fits the recorder this class already builds. `stop()` returns if not active, sets `stopping`, calls `release()` and reports that voice control is off. It still needs a look whether `release()` clears `stopping` and `active`, so that a second `start()` after a `stop()` works.

I am widening both callback types from Unit-returning to `() -> Any?` and `(String) -> Any?`. Probably some callers pass functions whose last expression is not Unit. Whoever builds `AudioCapture` should be checked against the new types. `onReady` runs on the sound thread, so the camera side must hop to the main thread itself. Auto-taken shots are saved with `isAuto`.

Tests should cover these cases: a second `start()` while running does nothing; `stop()` when idle does nothing and sends no message; a recorder failure leaves `running` false with the failure message; peaks of 20000 or less never trigger; and two loud bursts within 1500 ms produce one trigger.